In the completed-downloads list, the row binding code builds each item's date header text by hand, even though the adapter already has its own routine that produces the same text. Both copies must stay in step, or the header comparison between rows quietly breaks. I want the date text produced in one place only.

Right now the bind code builds the date text by hand. It reads `File(item.path).lastModified()`, formats it with `SimpleDateFormat("dd MMMM, yyyy", Locale.getDefault())`, and falls back to an empty string after printing the stack trace. The adapter already has a private `formatItemDate(item)` that uses the same pattern and locale. That duplication matters because the header logic compares each row's date with the previous row's. If the two copies ever drift apart, for example through a pattern change made in only one of them, headers would show up or vanish wrongly.

I'll have bind call `formatItemDate` and keep the locale caveat as its KDoc, since that note describes the formatting itself. I should check that the helper's catch branch also returns an empty string, so a failure leaves the displayed and compared text unchanged. That branch probably matches. A test should check that two items with the same day get the same header key and that a file whose date can't be read gives the epoch date, since `lastModified()` returns 0 rather than throwing.